The booster detail screen calls the brain booster view model using its own names: a detail getter, a player-context setter, an error listener, a current-booster setter, and play and pause calls. The view model doesn't offer those names, so the screen can't be wired up. It should, without changing how playback works.

BrainBoosterViewModel already has the playback steps. getMemoryBoosterDetail, setPoemListener, startPoemService, checkAyPoemIsPlaying, setUpPoemPlay and playOrPausePoem all exist, and player errors arrive on the event flow. The screen just speaks a different vocabulary. I could rename the existing methods, but other callers probably use them. So I'll add thin members under the screen's names that forward to them. This matches the other helper files in this effort, such as setSearchQuery in FilterViewModel and the button overloads.

setVideoPlayerContext keeps the order the playback start uses: listener, then service, then the already-playing check. It stores the context so setCurrentPlayingBooster can pass it and fall back to the application when there is none. The cast to Activity means callers have to pass an activity. setErrorListener is a suspend collect, so it lives as long as the caller's coroutine and skips null messages. A test should check that play and pause map to true and false, and that only non-null events reach onError.